On the mentor treasure screen, a failed refresh has two bugs. It clears the list but leaves the old rows drawn. It also shows the empty view even when rows are still on screen. Tapping a banner in the pager can open a different item than the image shows, because the click targets change with later replies while the images do not. The pager's auto-scroll timer also keeps running after the screen is closed. All of this should behave consistently.

Today, in onComplete, a refresh reply (tag == 1) clears `list` but does not notify the adapter. If the reply then fails or is null, `fillData` never runs and the stale rows stay drawn over an empty backing list. That mismatch can probably break taps or crash. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` so the view follows the data at once. The error branches call `showEmpty()` unconditionally. A failed load-more would hide rows that are still there. I'll show the empty view only when `list.size() == 0`, and keep the toast in both cases.

In `fillData`, `hotList` is replaced on every reply, but the pager images come only from the first one. I'll assign `hotList` only while `isPagerDone` is false, which ties click targets to the images shown. I don't want to rebuild the pager each time instead, because that would restart the carousel on every page load. I still need to check exactly where `isPagerDone` is set, so the first assignment happens before it flips. Separately, `timer` is never cancelled. I'll cancel it and null it in `onDestroy` before calling super. Tests should check that a failed refresh leaves an empty list with the empty view, that a failed load-more keeps its rows, and that the item opened from a banner tap stays the same after paging.